The notification-details branch of ActionLambda probably no longer builds because it refers to logging members of NotificationDefaults and NavigationUtils by names that don't match what those classes provide. It should use their current names so the action compiles and keeps logging, then navigating.

In the branch that handles a Notification argument, the code logs a debug message built from an ActionResolver with code 27 through NotificationDefaults.logger.debug. It then builds GlobalActionNotificationDetailsArgs, reads NavigationUtils.LOGGER into a local, null-checks the captured Context and navigates to a DirectionTarget. The two member references look out of step with what the other classes offer. Logging probably now goes through a defaultState object with a logDebug method, and the navigation logger is probably called LOG. I still need to check both classes to confirm those names and signatures before relying on them.

I'll only retarget the two references and leave the order alone. The comment says the notification is logged before any null check, and a null context fails in checkNotNullParameter before navigation. That order must hold. The logger local seems unused here, but I keep it so the read of NavigationUtils.LOG, and whatever static setup it triggers, still happens. A test should check two things. A valid context logs once and navigates with args wrapping the notification. A null context still produces the debug log but throws before navigate is called.